The album fragment in the "mine" section declares its create, resume and destroy hooks, and its event-bus registration, under unclear short names instead of the standard Fragment lifecycle callbacks and EventBus calls. That makes the code hard to read and maintain, and it leaves unclear whether the hooks actually run. The fragment should use the standard lifecycle callbacks and EventBus, with behaviour otherwise unchanged.

Today `MineAlbumFragment` overrides methods named `d(Bundle)`, `k()` and `o()`. From their bodies, these are meant to be onCreate, onResume and onDestroy. `k()` holds the pendingPosition logic that refetches one row's comment count when the user returns from a comment screen. `o()` unregisters the broadcast receiver. Event-bus registration goes through an unclear `do_.c_2.a()` accessor: `a(this)` in onCreateView and `c(this)` in `o()`. Nobody can tell from the names what runs when. The sibling fragments (FriendsFragment, MessageListFragment, MineTopicFragment, PhotoViewFragment) get the same treatment, so I want this one to match them.

I'm renaming the three hooks to `onCreate`, `onResume` and `onDestroy`, with matching super calls, and importing `de.greenrobot.event.EventBus`. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. I'm keeping the rest of each body as it is, so the `activity != null` guard around `unregisterReceiver` still holds. I'm not moving registration out of onCreateView here. Whether that should pair with onDestroy when the view is recreated needs its own look.

A check should confirm that returning from a comment screen refetches only the pending row's count. It should also confirm the receiver and bus subscription are released on destroy.